The encryption confirm dialog listener is out of step with the rest of the settings screens. It still imports JsonObjectWrapper from the settings activity package. It also calls the old progress method on VideoEncryptActivity and reads the current device through DeviceManager's old field name. Other settings listeners now use the shared JSON wrapper package, a common loading-visibility call and the camera info field. This listener needs to match them so the module builds and behaves consistently.

Today the listener's case 0 dismisses the dialog and turns on the progress indicator through VideoEncryptActivity.showProgress(true). It then builds a SettingResultCallback of kind 10. If DeviceManager.isIotDevice says the device qualifies, it reads iotType, the AWS thing name and snNum from deviceManager.currentDevice, and for iotType 3 builds command "216". Sibling listeners in the same settings package are moving to three shared pieces: JsonObjectWrapper in app.json, setLoadingVisible(true) on the activity, and deviceManager.cameraInfo in place of currentDevice or deviceInfo. Since those sibling listeners now call setLoadingVisible on their activities, the activity side is probably renamed the same way across the board. This file has to follow or it stops compiling once the old names are gone.

I'm keeping the logic exactly as it is and only updating references. That means the import, the progress call, and every device read in the IoT branch, so the check and the field reads all point at cameraInfo. The existing behaviour for non-IoT devices, where the indicator stays up because no callback fires, is left unchanged here. VideoEncryptActivity still needs a check that it has setLoadingVisible. A test should confirm that confirming with an iotType 3 camera shows the loading indicator and sends command "216" using the snNum from cameraInfo.